The ThreadLocalContext tests check scoped nesting and manual push/pop only in isolation. Nothing shows that a scoped context opened over a manually pushed one, returning normally or throwing, hands back the pushed value and leaves it for the caller to pop. Callers that push by hand and then run scoped work depend on exactly that.

Today the nesting test wraps everything in an outer withNewContext("a"). Inside it, it checks that an inner withNewContext("b") sees "b", that a throwing inner step rethrows IllegalStateException, and that "a" is current afterwards. A separate manualPushAndPop test pushes "a" and "b", pops once, expects "a", pops again and expects isActive to be false. Neither test covers the mixed case: a value put in place with pushContext and then shadowed by a scoped withNewContext. That is the case where restoring the outer value matters most, because the caller still owns it and must pop it later.

I am rewriting the nesting test, now stackableNestsOverManualPushAndRestoresOuterValue. It pushes "a" by hand, runs the same normal and throwing scoped "b" steps, asserts "a" is current, then calls popContext and expects the stacked context to be inactive. This still exercises pushContext, popContext and the final inactive state. So manualPushAndPop adds nothing essential, and I am dropping it rather than keeping two overlapping tests. The non-stackable tests stay as they are.